The sports-target result observer calls handleActivityResult through its `$default` bridge, using a trailing bitmask (24) and handler classes whose names, like SportsTargetSetActivity$createObserver$1$1, give no hint of their job. That makes the observer hard to read and keep up. I want it to call handleActivityResult directly with every argument spelled out, and to use handlers whose names say what they handle. Other result observers should be brought into line the same way.

Right now the observer casts the incoming value to Result2 and checks the activity and result for null. It then calls MvvmExtKt.handleActivityResult$default, passing the activity, the result, a success handler, an error handler, two nulls and the mask 24. The two handlers are SportsTargetSetActivity$createObserver$1$1 and $1$2, and I can't tell what they do from those names. I'll call handleActivityResult directly with the same six arguments and no mask. I'll also give the handlers clear names: SportsTargetInfoLoadedListener for the loaded-info callback and SportsTargetInfoErrorListener for the error callback. Both live in the activity package and both take the activity. The old imports go and the new ones come in.

The risk is in the two trailing nulls. With mask 24, those slots probably got their declared defaults, and now null is passed straight through. I need to check that handleActivityResult accepts null there and that its defaults are null or act the same way. Otherwise behaviour changes for the outcomes nobody handles here. The same rewrite applies to the other observers, including the ones using mask 28 with three nulls. A test should show that a success result reaches the loaded listener, an error result reaches the error listener, and the other outcomes are still handled without a crash.